When a WML deck with several cards is opened through the proxy, the browser shows every card of the deck as one page. A deck should show only its first card, and following a link to a card in the same deck (such as "#second") should show only that card. Without this, multi-card WML sites look jumbled and in-deck navigation does nothing useful.

The existing tests set SettingsStore.proxyMode to 0 and check only that an XHTML page and a single WML deck render their text. Nothing checks multi-card decks. The page builder probably walks the whole WML document and emits every card's content into one rootNode, so "Card two." appears beside "Card one.". I need to select one card: the card named by the URL fragment if it is present, otherwise the first card. A fragment-only link like "#second" then has to resolve against the deck URL, so the result is deck.wml#second and not a bare anchor. Scrolling within one big page would be the cheaper alternative that the anchor handling seems to invite, but that does not match WML semantics, where a card is a separate screen. The selection code and the URL resolution for fragment links still need a look. Edge cases include a fragment that matches no card, which should probably fall back to the first card, and a deck with a single card, which must behave as it does now.

The test serves a two-card deck and opens it through openUrl. It waits for the "Second" link and asserts that "Card two." is absent. It then presses -2 up to four times until the focused link ends in "#second", and presses -5 to follow it. The second page, loaded at deck.wml#second, must contain "Card two." and must not contain "Card one.".